The boss tests miss two behaviours. A Miyuu minion that is killed should blast where it died about a second and a half later. The projectile in the Golden Miyuu fight should explode when it lands on solid ground. Today the minion test only checks that bodyguards target a monster and that a minion expires after 300 ticks. The projectile test takes the projectile's early removal as enough, so nothing proves an explosion happens. The tests should pin the exact tick of the minion's blast and the projectile's impact blast, and the player should still take the same knockback and damage.

The bodyguard test today spawns a monster and a set of guards, including a MIYUUMINION. It checks that they all target the monster and that the minion goes away after 300 ticks. Nothing checks what happens when a minion is killed instead of expiring. The new behaviour is a delayed blast at the spot where the minion dies, so the test should cover it. I kill a minion far from the others, at x 600, with a large player-sourced hit. Then I count the entries in level.explosions. After 29 ticks the count must be unchanged, and after one more tick it must be up by exactly one. That fixes the delay at 30 ticks, so an early or a doubled blast would both fail. I do this before spawning the rest of the scene, so its blast cannot disturb the targeting checks that follow. I also keep it well away from the guards at 497 to 503.

The Golden Miyuu test currently asserts that the projectile is removed after 4 ticks and that the player is unhurt at that point. One tick later it checks that the player has lost 10 health and is moving upward. The removal at 4 ticks does not show any real impact. The projectile should instead stay in flight until it hits a block. So at 4 ticks I assert that it is not yet removed, with a message saying it is still in the air. The player's health must still be full.

To give it something to hit, I place a SLADIUM block at (520, -1, 0), in the projectile's path under the player. I record the explosion count, run one tick, and assert that the projectile is gone and that exactly one explosion was added. Sladium is probably a good choice because it is a solid block from this project, so the check does not lean on vanilla blocks. The block needs the Blocks import for air. I clear it again with Blocks.f_50016_ right after the check so later steps in the same test run on an empty floor. The existing checks for 10 damage and upward motion stay in place after this. The blast must not change the hit the player takes.

One thing to watch: level.explosions is a running list on the shared level, so I compare against a count taken just before the step, never against an absolute number. That keeps both checks independent of whatever earlier tests or earlier steps have recorded.

I am dropping the test about a second ZACHBOSS resetting ZachBeatTemp while keeping ZachDefeat from this class. It probably no longer fits here or is covered elsewhere. Before removing it I need to check that the Zach world and map variables and the beat_zach_adavncement advancement are still tested somewhere.

What the tests must pin: the minion's blast happens on exactly the 30th tick after death and only once. The projectile survives until it meets a block and makes exactly one explosion on impact. The player's damage and upward knockback from the hit are unchanged. Other test files are changing alongside this one, such as the player-jobs, tools and curios suites. This file only needs the block import and its own cleanup.